Touch coordinates on the widget views are stored in fields with misleading names. ConnectivityView calls them iconCenterX/iconCenterY, and the other views use names like gridX, spacing or textScale. This makes touch handling hard to read and easy to misuse. The fields should be named consistently across all widget views, to say they hold touch positions.

In ConnectivityView two public floats are named iconCenterX and iconCenterY, but their names suggest icon geometry. I'm renaming them touchX and touchY to match the names going into WeatherView, ThermometerView and WeekCalendarView. In the weather case, TouchHandler writes motionEvent.getX() and getY() into fields on the view and reads them back for hit-testing. These fields are public, so TouchHandler's connectivity case probably reads or writes the old names and needs a look. Any other user of iconCenterX/iconCenterY in the project has to be updated too. Otherwise the build breaks.

While I'm in the constructor, the local `self` only aliases `this` before it goes into the TouchHandler. Passing `this` directly is clearer and does the same thing. The handler still gets size, height and index ZERO + 3. Nothing here should change behavior. A test should confirm that an ACTION_DOWN on the connectivity view still stores the event's x and y in touchX and touchY, and that the same regions trigger the same actions as before.